In ShareGameAttitudeDialog, the switch that maps the share type to an event type uses bare numbers 1–4. Only the Chinese comments say what each number means (circle, hot/recommended, newest, game-detail comments), so the mapping is easy to misread or break. The share types should be named values so the code can be read without those comments. Behaviour stays the same.

Right now the switch on shareType sets event.type to SHARE_COMMENT_CIRCLE for 1, SHARE_COMMENT_HOT for 2, SHARE_COMMENT_NEW for 3 and SHARE_COMMENT_DETAIL for 4. Any other value leaves event.type at MsgEvent's default. Only the comments say what each number means, and callers probably pass the same literals. I'll refer to a ShareType holder in the data package (CIRCLE, TOPIC_HOT, TOPIC_NEW, TOPIC_DETAIL) and import it. This fits the cleanup happening elsewhere, which swaps literals for ConnectivityManager, Calendar and Color constants.

The values have to be compile-time int constants (static final) so they are legal in case labels, not an enum. An enum would force every caller that passes an int to change. I still need to confirm that ShareType gives each one exactly the current value, 1 to 4. I should also check the callers that build this dialog and switch them to the named values. A test should confirm that each of 1–4 still produces the same EventType, and that an unknown value still leaves the type at its default.